The settings screens in this app are hard to read and maintain because the calls they share have names that say nothing about what they do. The base activity is `b_2`, the layout hook is `a0()`, the edge-to-edge call is `o_2.a`, and the window setup helpers are `V`, `L` and `M`. The general settings screen also reads the agent name through an accessor whose name doesn't match what it returns. These should be renamed to descriptive names across the settings activities, and the screens should behave exactly as they do now.

Today the general settings activity extends `androidx.nemosofts.b_2` and supplies its layout by overriding `a0()`. In `onCreate` it locks the screen to landscape and calls `o_2.a(this)`. It then installs an `InsetsPaddingListener(13)` on `activity_main` and calls three static helpers, `V`, `L` and `M`, on `android.support.v4.media.session.b_2`. Then it sets a themed background. Further down it fills `et_name` from `preferences.getAgentName()`. None of these names tell a reader what happens. The sibling screens (time format, format, player) repeat the same block with the same names, so the renames have to cover every screen at once.

I rename the base class to `BaseActivity` and the layout hook to `getLayoutId()`. The edge-to-edge call becomes `androidx.activity.EdgeToEdge.enable`. The window helper class becomes `ActivityWindowHelper`, and its three methods become `setupWindow`, `applyLayoutDirection` and `applyScreenshotPolicy`, called in the same order as before. The agent-name accessor on `AppPreferences` becomes `getUserAgent()`. I could add readable wrapper methods and keep the old names, but that leaves two names for the same thing. Renaming in place keeps a single entry point per operation. The cost is that every caller has to move together: the other settings activities, the player activity, and any remaining subclass that still overrides `a0()`. Each of those needs a look. Because `getLayoutId()` is marked `@Override` in subclasses, it has to be declared in the renamed base class with the same signature, or the override breaks.

Behaviour must not change. The insets listener argument stays 13, the limits still default to 20, and the splash checkbox still defaults to true. A test should check that each settings screen still inflates its layout through the base class. It should also check that the name field shows the stored user agent, and that the three window helpers still run in their current order.